The request beans in the card model package name their wire keys with an unclear annotation from com.a.a.a: FieldName here, WireName or b_2 elsewhere. The serializer may not honour these, so keys like CITIZEN_CARD_NO could drift to derived property names. The beans should use the standard fastjson key annotation so the keys stay as the other side expects.

ValidateCardReq currently tags getCITIZEN_CARD_NO, getBRANCH_NO and getTRANSCODE with @FieldName(name = ...), imported from com.a.a.a. Its sibling beans do the same job with other annotations from that package. AccountReq and GetMac2Bean use b_2(b = ...), and LJZHPayReq uses WireName(value = ...). The class comment says the annotation name, not the getter name, decides the key. So those annotations only work if the JSON library reads them, and the fastjson serializer probably has no knowledge of them. I am switching to com.alibaba.fastjson.annotation.JSONField with name = and the same key strings. Keeping per-bean aliases would leave every model tied to an unclear package. I am also rewording the class comment so it names JSONField.

The key text has to stay byte-identical: CITIZEN_CARD_NO, BRANCH_NO, TRANSCODE. The same swap goes across AccountReq, LJZHPayReq, GetMac2Bean and whatever other beans still import com.a.a.a. A test should serialize a populated ValidateCardReq with fastjson. It should assert that exactly these three uppercase keys appear with their values, and no camel-cased variants.